The private-coach module has its own copy of the RecyclerView helpers and the base recycler adapter, kept in its local utils package. The same functionality now lives in shared modules. The coach views, dialogs and adapters should use the shared helpers and adapter base. That way there is one implementation to maintain, and the module's duplicate can be retired.

HotCoachView currently imports BaseRecycleAdapter and RecycleViewUtil from the module's own recycleviewutil package. It uses RecycleViewUtil.initHorizontalRecyle to lay out its list, and BaseRecycleAdapter.OnItemClickListener for item clicks. The shared equivalents are BaseRecycleAdapter in com.renmera.business.adapter and RecycleViewHelper in com.renmera.sns.utils. Keeping the local copies means two diverging implementations. I'll switch the imports and the single initHorizontalRecyle call and leave the arguments untouched.

This is a rename-level migration, not a rewrite. It only holds if the shared RecycleViewHelper keeps the same method names and signatures, and if the shared BaseRecycleAdapter still exposes OnItemClickListener with the same callback. HotCoachAdapter also has to extend the shared base, or setOnItemClickListener won't type-check. That still needs a look. The other coach views, CoachTimeDialog, ShippingAddressActivity and the filter adapters need the same swap. The local package can only be deleted once nothing references it. A build plus a quick check that horizontal scrolling and item clicks behave as before is the test that matters.